The live-play background task is hard to maintain because the names it uses mean nothing. The day-key date format, the config value that selects the EPG cache setting, and the error-report type all have names like "rightDivider", "shortcutsGrid" or "TAG" that hide their purpose. I want these call sites to read clearly, with no change in what the task does.

Right now, once the start hour is reached and the cleanup flag isn't set, the task builds today's key with `DateKeyUtils.rightDivider` in two places. One is for matching the date files listed under `LocalLiveLoader.selectedDirPath`; the other is for pruning `EpgParser.epgCache` through its iterator. In the other branch, it checks `AppConfig.getInstance().shortcutsGrid() == 0` and reports with `ErrorReporter.TAG`. The names fit none of these uses. `rightDivider` is a shared `SimpleDateFormat` that produces the day key. `shortcutsGrid()` returns the index that `DateKeyUtils.getDayOffset` maps to a day offset, and that `PlayerSettingAdapter` exposes as a setting. `TAG` is used as the report type. So I'm renaming them to `dayFormat`, `getEpgCacheIndex()` and, probably, `ErrorReporter.TYPE_ERROR`, and updating every caller in the same pass, since the build breaks if any caller is missed.

This is a rename only. The format pattern argument, the `== 0` comparison and the encoded message argument all stay as they are, so cleanup and reporting should behave exactly as before. One thing to keep in mind: the format is a shared static instance, so the thread-safety caveat on it still applies. A test should pin down that today's key still matches the existing date file names and cache keys, so files and EPG entries are still kept or pruned the same way. It should also check that an index of 0 still takes the error-report branch while other values go on to the last-play-date logic.